Signing in on the user tab leaves the rest of the app thinking nobody is signed in. The default profile keeps its own saved passport account, separate from the account session that membership and the daily reminders check. After a sign-in on the user tab, membership still reports signed out, and turning on a reminder switch asks the user to sign in again. Signing out only clears the profile's copy. The app should have one session: a sign-in on the user tab counts everywhere until signed out, and signing out ends it everywhere, with sign-in and sign-out announced.

Right now `DefaultProfile` keeps a `DTOUser` of its own. It reads the user lazily from `PrefsManager` under a private key, writes it back in `signIn` and `saveAndReportStasticsInfo`, and removes it in `signOut`. `toLoginActivity` calls `UserCenterSDK.toLoginActivity` directly with an `ILoginCallBack`. On `onLoginSuccessV4` it builds a user from the SDK's `User`, calls `signIn`, and posts a `UserLoginEvent`. `onCloseLoginPage` drops the pending listener. None of this reaches `com.zalrevio.module.account.UserManager`, which membership and the reminders probably read. The app therefore has two sessions, and only one of them learns about a sign-in made on the user tab. Signing out is no better: it clears the profile's copy, and nothing here posts a `UserLogoutEvent`.

One fix would keep the preference copy and push every sign-in into the account manager too. That keeps two sources of truth, and they can drift whenever the account side renews a cookie or signs out by itself. `refreshCookie` exists only to reread the saved copy for that reason. So the account `UserManager` should become the only session. `getUser` will build a fresh `DTOUser` from `isLoggedIn`, `getPassId`, `getUserName`, `getPhone` and `getCookie`, or return null when nobody is signed in. An empty pass id becomes 0. The saved-user key, the `loaded` flag, and the reads and writes in `saveAndReportStasticsInfo` and `signIn` all go. `refreshCookie` becomes a no-op, and `initUserCenterSDK` just calls `account().init()`, which restores the earlier session.

Events have to come from the account side, so the constructor registers a `SimpleUserStateListener`. When the state changes to `LOGIN`, it takes the pending `toLoginActivity` listener and clears it under the lock, hands that listener the current user, and posts `UserLoginEvent(true)`. Any other state clears `coinInfo` and posts `UserLogoutEvent`. `onLoginPageClose` calls `releaseSigninCallback`. Because of this, `signOut` only needs to call `account().signOut()`, and the announcement follows from the state change. A sign-out started elsewhere in the app is announced the same way. `toLoginActivity` opens the account's login page. It needs an `Activity`, so it uses the context if it is one and otherwise `AppStateMonitor`'s top activity.

`signIn` no longer changes who is signed in. A valid user with `needReport` set is reported to the coin service, and an invalid one still changes nothing. That leaves `TqProfile` needing attention. Its tourist account came in through `signIn` and lived in the shared user field, which is gone. `TqProfile` should keep its own `tourist`, set it when a valid tourist user signs in, and prefer it in `getUser` over the passport account. It should also clear it in `signOut`. The coin-service code reads the cookie through the user-module `UserManager`, which probably needs a `getCookie` that goes through the profile the way `getTicket` does.

Some edge cases need care. A pass id that is not numeric would make `parseInt` throw. I'm assuming the account manager only hands out numeric ids, but I'll check that. The login listener now receives `getUser()` rather than a user built from the SDK's `User`, so it sees exactly what the rest of the app sees. Each profile adds one listener to a singleton, so I should check that only one profile gets built per process.

For tests, anything that relies on a session restored at start-up, such as `FishGameTest` and `CoinServiceTest`, now has to call `account.UserManager.getInstance().init()` in setup, the way the app's start-up does. `UserTabTest` should cover the whole path. It signs in by phone from the user tab's login prompt, waits for the signed-in header, and asserts that `MemberState2` reports signed in. It then checks that a reminder switch turns on and is saved without the login page opening. Finally it signs out through the user `UserManager` and asserts that the header returns to its signed-out state and that membership is signed out as well.